When someone taps a picture that the other person sent in a one-to-one chat, the media browser opens on that message, but its page does not show the picture. The received pictures display correctly in the chat rows. Browsing only works for pictures the user sent from this device. Tapping any picture in a chat should open the browser with that picture loaded, and swiping to the next page should show the sender's next picture. Otherwise received photos cannot be viewed full size, and that is the usual reason to tap them.

A picture message in the browser gets its address from ChatMediaUtils.buildUrlModel(remote, localPath). When a local path exists, for example for a picture sent from this device, the method builds a list with the file's uri first. When there is no local path it returns the remote model unchanged. A picture B sent reaches A's device with no local file, so A's browser receives B's remote model exactly as it was.

Received pictures probably arrive as an EncryptUrlModel. The chat row can draw that, since the rows load fine. The browser's page probably cannot, because it looks for plain urls in a place the encrypted model does not fill. The fix that fits is in buildUrlModel. When there is no local path and the remote is an EncryptUrlModel, return EncryptUrlModel.convert(...) so the browser gets a model whose origin urls it can load. Remotes that are not encrypted, and any call with a local path, keep their current behaviour.

I could teach PictureViewHolder or the browser's adapter to handle the encrypted model instead. But buildUrlModel is already the one place that turns a message's remote model into something a viewer loads, so fixing it there covers every caller. Before I commit to this I still need to check the other callers of buildUrlModel. If a chat row uses it, the converted model has to keep that row showing its picture. The new test checks this by waiting until both rows show a decoded picture before it taps anything.

Some edge cases are worth thinking through. An encrypted remote that does have a local path goes through the existing branch that puts the file first, and I leave that branch alone. A picture sent from this device still behaves as before, and the existing test that taps your own pictures and checks the next page should keep passing. The browser's page list also has to contain both of B's pictures in order, so that page 1 is B's second picture.

The test needs a way to make B send real pictures over the test server. TestClient needs a sendPicture(user, png, width, height) helper. It should upload the PNG, then send a picture message with type 27 naming the upload and its size, and return the chat id so the test can open that chat. The new test follows the existing pattern. B and A follow each other, and B sends two PNGs 30 high, 41 and 42 wide. A opens the chat from home, and the test waits until the two rows are PictureReceiveHolders with decoded pictures. It taps the first row's focus view and asserts that the started activity is MediaBrowserActivity. It then builds that activity and waits for two pages.

The assertions should pin down three things: the page on show is the tapped message's uuid, page 0 decodes to 41x30, and after scrolling page 1 decodes to 42x30. Checking the decoded sizes rather than only the uuids proves the browser actually loaded each picture, which is the bug. I'll add small helpers for this: rowShown, pageShown (reads the drawable off PictureViewHolder.photoView), and png to make a bitmap of a given width. I'll also import PictureViewHolder and extend the class comment to mention tapping B's pictures.